The server region list code is hard to read and maintain. The item classes and the regions screen refer to the list library through opaque names: packages like c.h.a, classes like a_2, e_2, f_2 and h, and methods like B, G, o, L, M, b, g and p0. Nobody can tell which callback binds a row, which supplies the layout, or which toggles a group's expansion. The region list should be expressed against the list library's normal, readable public API, with behaviour unchanged: the same expandable country groups, header styling, smart-connect row and server rows.

Today ServerGroupHeaderItem extends a_2 parameterised with ServerListHeaderBinding and implements f_2. It keeps an e_2 as its toggle listener, receives it through b, and overrides B, G and o. From how they are used, B binds the header into the view, G returns ServerListHeaderBinding.bind(view), and o returns R.layout.layout_server_list_header. Inside B and onToggleClick, the code calls L() to ask whether the group is open and M() to flip it. The results drive the expand button rotation (0 or -90), the divider visibility, and a switch between bg_region_top_item and bg_proxy_mode as the header background.

The usage matches the Groupie library closely. A generic bindable item has a layout id and a view-binding factory. A group is built from a header plus a boolean, gets children through one method, and can be expanded. An adapter takes a list of groups. So a_2 is probably BindableItem, e_2 ExpandableGroup, f_2 ExpandableItem, and h GroupAdapter. The cause of the problem is only naming: the code works, but it binds to these opaque identifiers. I plan to import com.xwray.groupie.ExpandableGroup, com.xwray.groupie.ExpandableItem and com.xwray.groupie.viewbinding.BindableItem and rename every override to the real API names: bind, initializeViewBinding, getLayout, setExpandableGroup, isExpanded and onToggleExpanded.

I could wrap the short names in readable helpers, but that leaves two names for the same thing and still ties the code to c.h.a. Going directly to the library's public names is the only option that makes the overrides self-explanatory. The @Override annotations help here too: once the supertypes are the real Groupie types, a wrong method name will fail to compile.

The same renaming has to happen in the other places that use these types. ServerItem and SmartConnectItem both extend a_2 and override B, G and o, and they need the same supertype and method names. In RegionsActivity, h becomes GroupAdapter, e_2 becomes ExpandableGroup, section.g becomes section.add, and adapter.p0 becomes adapter.update. There may be other uses of c.h.a elsewhere in the project that still need a look. The project's build must also actually depend on Groupie with its viewbinding module; if it doesn't, that dependency has to be added.

On edge cases, behaviour should not move. ExpandableGroup calls setExpandableGroup on its header when it is constructed, so toggleListener is set before bind runs, just as b was relied on before. Groups are still created with true, so they start expanded. onToggleClick flips the state first and then reads isExpanded, so rotation, divider and background always reflect the new state. initializeViewBinding stays protected and getLayout stays public, matching the visibility the code already uses.

Testing should confirm the regions screen looks and behaves as it does now. The smart-connect row comes first. Each country header starts expanded, with the button rotation at 0, the divider gone and the top-item background. Tapping the expand button collapses the children, rotates the button to -90, shows the divider and switches to bg_proxy_mode, and tapping again reverses it. The last server row in each group keeps the bottom background. A compile check that no c.h.a references remain in these classes is also useful.